Recent-search storage (recent locations and airports) still goes through our own JSON converter wrapper and a separate null-marker constant from the error-codes class. Other screens are being moved to the standard Gson library, so this store is now the odd one out. Each class also has its own way of writing "no value". The wanted outcome is that this store reads and writes its saved lists with Gson directly, like the rest of the app. Saving an empty (null) list should produce plain JSON null, and existing saved lists must keep loading.

Right now every load method in RecentSearchStore creates a `JsonConverter` once it has found a non-empty decrypted preference string for its key. The save methods do the same before writing. A save either serializes the list with `toJson(arrayList, arrayList.getClass())` or, when the list is null, writes `toJson(ErrorCodes.NULL_JSON)`. The load paths import `StringReader` and `java.lang.reflect.Type`, so they probably deserialize from a reader against a generic list type. I want to confirm that in each method rather than assume it.

The reason for the change is consistency across the codebase. The wrapper is used differently from file to file. Depending on the class, null is written through `serialize(ErrorCodes.NULL_VALUE)`, `toJsonValue(ErrorCodes.EMPTY)`, `serializeElement(ErrorCodes.EMPTY)` or `toJsonError(ErrorCodes.INSTANCE)`. Those are four spellings of one idea. The sibling classes are moving to `Gson`, with `JsonNull.INSTANCE` as the single null marker. This store should match them so the wrapper and its sentinel constants can eventually go away.

I'll keep the local variable named `jsonConverter` and change only its type and constructor. That keeps the edit small, since every call site already uses `toJson(Object, Type)` and the reader-based `fromJson`, and Gson has both signatures. Leaving the wrapper in place as a thin delegate to Gson would be less churn today. But the other files are dropping it, so a delegate would just become dead weight. I could also call `toJson(null)`, but passing `JsonNull.INSTANCE` states the intent and matches the other classes.

The main thing to check is what `ErrorCodes.NULL_JSON` actually produced through the old converter. If it already wrote the literal `null`, stored data is unaffected. If it wrote something else, values already saved on devices would no longer match what we now write, and the load path would need to cope with both forms. After a null save the preference holds the string "null". That is non-empty, so the load branch runs, and Gson returns a null list. Callers of the load methods need a look to be sure they tolerate null rather than expecting an empty list. Serializing with `arrayList.getClass()` as the type still gives the elements their runtime types, which I believe is how the wrapper behaved. The `flowCounter`/`flowState` arithmetic in the airport save path stays as it is.

Beyond this file, the migration needs a few other pieces. Gson must be a direct dependency of the app module, and the import must resolve. Shared holders such as `AppUtils5.jsonConverter` and the base-activity `getSettings()` must hand out a `Gson`, since other classes already assign those to `Gson` variables. Once no caller remains, `JsonConverter` and the `ErrorCodes` null constants can be retired. That needs a project-wide search first.

A test should round-trip a list of `LocationEntity` and a list of `AirportItem` through each save/load pair and get back equal contents. It should save null and confirm that the stored value is JSON null and that a later load returns null without throwing. It should also load a value written in the previous format, so users who upgrade do not lose their recent searches.